Several test helper classes each drive registration through the login and register screens step by step, and each keeps its own copy of the "has this activity started" check. Some copies differ slightly, for example one skips the null-component guard. Registration and that check should behave the same in every test and be maintained in one place.

In IdentitySteps, register builds a LoginActivity and clears the started list with forgetStarted. It then taps btn_regist, fills phone, SMS code and the password fields with "abc123", ticks check_ok and waits until MainActivity starts. The same sequence exists in ServicesSteps, RecordScreens and AccountJobsTest. RecordScreens also types an invite code. The started helper peeks the next started intent, and the RecordScreens and AccountJobsTest copies do not guard against a null component. I plan to put one registration flow in TestBackend. It will take the password and an optional invite code, start the server, drain Robolectric's app-wide started list, and return the RegisterActivity with home still unconsumed. It will sit beside a single null-safe started check.

I prefer this over having every class call the IdentitySteps version, because TestBackend already holds the server, next and smsCode, and the RecordScreens and ServicesSteps callers need the invite code or the returned screen. IdentitySteps.register now just delegates and discards the return value. Its started method forwards to the shared check. RecordScreens still has to wait for the account separately. The existing tests that register, then log in and check home, should keep passing, and that pins the behaviour down.